The song picker setup in BraveVelView configures BottomDialog through single-letter fields (s, y, x, v, t, u). Nobody can tell which one is the fragment manager, the listener, the layout, the dim amount, the cancel flag or the tag. The dialog should keep working exactly as it does now, but its configuration should say what it sets.

To show the song picker, BraveVelView casts its context to BraveVelActivity and gets the support FragmentManager. It then builds a BottomDialog and assigns six fields. Going by the values, s takes the manager, y a SongSelectCallback, x the song_bottom_dialog_layout resource and v the 0.1f dim level. t takes true, which is probably cancel-on-outside-touch, and u the "BottomDialog" tag. Finally it calls show with that same tag. The code runs fine; the problem is only that nobody can read it. I'll rename the fields in BottomDialog to fragmentManager, viewListener, layoutRes, dimAmount, cancelOutside and tag, and update this caller to match.

I'm choosing a plain rename over setters or a builder, because either would change the call shape with no real gain. The behaviour has to stay identical. Inside BottomDialog, each field must still feed the same place, so I need to check that t really means outside-cancel before calling it cancelOutside. Every other caller of these fields has to be found and updated. A quick test should confirm the dialog still inflates the song layout, dims at 0.1, dismisses on an outside touch and sends the selection to SongSelectCallback.